LoadedPackages returns an empty map whenever a class loader's package field holds a Map that is not a HashMap, even though the field was accepted as a Map. Any Map implementation should be exposed as a read-only view, so that callers see the loader's actual packages.

In doGet, the accessor reads the loader's package field and casts the value to HashMap before wrapping it in Collections.unmodifiableMap. The field was checked only as a Map when it was set up, so a loader whose field holds some other Map type makes the cast throw. The caller's catch-all then turns that into Collections.EMPTY_MAP, and the comments there even describe this as expected behaviour. The result is that callers silently see no packages at all for those loaders.

I'll cast to Map instead, which matches the earlier check and is all unmodifiableMap needs. The view stays live over the loader's map rather than being a copy. The comment in the catch block should drop the non-HashMap case, since a null loader or another failure still yields an empty map. I'm not tightening the field check to HashMap, because that would keep the gap in place. A test should cover a loader whose field holds a non-HashMap Map and expect its entries back in a view that rejects changes. It should also confirm that a null loader still gives an empty map.